In the German website bundle, two columns that should be different show the same label. The warning-threshold column appears as "Kritische Schwelle (Sekunden)" and the critical-threshold column has no German label of its own. Separately, the two validation messages about related (non-top-level) steps say the request mode must be set to user action, which is the opposite of the rule being enforced. German users are told to do the very thing that is rejected. Both column labels and both messages should read correctly in German.

The contents array registers WARNING_THRESH_NAME_COL twice: first with "Warnschwelle (Sekunden)", then with "Kritische Schwelle (Sekunden)". ListResourceBundle builds a map from the array, so the later entry overwrites the earlier one. The German warning column therefore shows the critical wording, and no entry exists for the critical-threshold key. The second entry was clearly meant for the critical threshold, so I re-key it. I use the string literal "CRITICAL_THRESH_NAME_COL" because I can't assume a matching constant is declared where the other keys come from. A literal resolves the same way as long as the lookup side uses that exact string. I still need to check what key the critical column actually requests, and whether the base or English bundle defines it, so the German entry really gets picked up. If a constant with that value exists, referencing it would be cleaner.

The two HTTP_STEP_MUST_NOT_BE_A_USER_ACTION messages are a translation slip. Their sibling MUST_BE messages correctly use "muss ... Benutzeraktion", but the MUST_NOT ones repeat "muss" with no negation. I rewrite them with "darf ... nicht", which is the natural German for "must not". I keep the sentence structure, the trailing space and the rest of each sentence as they are, so any concatenation with following text stays unchanged. No placeholders are involved, so argument formatting is unaffected.

A test should load this bundle for the German locale and check that WARNING_THRESH_NAME_COL returns "Warnschwelle (Sekunden)". It should also check that the critical key returns "Kritische Schwelle (Sekunden)". A general check that no key appears twice in getContents() would catch this class of bug across every locale bundle, and it is probably worth running on the other translations too. For the step messages, asserting that the MUST_NOT texts contain "nicht" pins the corrected meaning.